Several request-holding fields in the network API classes have names that don't match what they hold. The field in CheckOrdWordApi, for example, is called checkPasswdRequest but holds a CheckOldWordRequest. Readers are misled, so the names should be brought in line with their contents, without changing any behaviour.

In CheckOrdWordApi the field checkPasswdRequest is declared as a CheckOldWordRequest. The constructor sets its oldPassword, and getCall passes it to retrofitInterface.checkOldWord. The name points at a password check, while the type and the endpoint both say "old word", so the mismatch comes only from the field name. I'll rename it to checkOldWordRequest so it matches both its type and the call it feeds.

This is the same cleanup I'm doing in ERealCreatAccountApi, CloudExchangeCloudsApi and in ChangePaymentPasswordActivity's captcha field. I'm renaming rather than adding comments that explain the odd names, because those comments would have to stay true forever. The odd class name CheckOrdWordApi stays as it is, because renaming it would touch every caller. The field is private and is only used in this class's constructor and getCall, so nothing outside the class needs to change. The request body sent to checkOldWord stays the same. An existing request test should still pass without edits. A compile check is the real guard here.